In the fast-orders list, a doctor can tap "accept" on two open broadcasts quickly, before the server answers the first tap. When the replies come back, the list can remove the wrong orders: an order the doctor never took disappears, and one they did take stays on screen. Each reply should remove exactly the order that was accepted, however the rows have shifted in the meantime. Separately, the order list screen with its two tabs should still show the same content after the activity is recreated, for example on rotation.

Right now the accept button's listener in FastOrderAdapter is attached once per inflated view and reads the holder's state when it is clicked. Its reply callback then calls mList.remove(position) and notifyDataSetChanged(). But position is the holder's current position when the reply arrives, not the one at click time. Suppose I accept the orders in rows 0 and 1. The first reply removes index 0, and the redraw shifts every later row up by one. When the second reply arrives, the holder's position may now point at a different order, so that order is removed and the accepted one stays. The same thing can happen whenever a recycled view is rebound while a request is still in flight.

Saving the position at click time would not fix this, because an earlier removal shifts the indexes anyway. The thing that stays fixed is the order itself. So in onClick I capture the holder's orderModel in a final local and remove that object in onComplete. mList.remove(Object) goes by equals, which for ConsultOrderModel is probably plain identity. That is fine here, because the captured instance is the one in the list. If the list is reloaded with new instances while a reply is pending, the remove probably finds nothing. I would rather have that than delete a neighbour. The comments by the listener also need updating, since they still describe the lookup by position.

The test has to recreate the race. It needs a second open broadcast, so I create one through ConsultViewModel.applyConsult with "胸闷" and wait until latestConsult() returns a new consult_id. The newest order should be first in the list, so row 0 reads "胸闷". I count items through list.adapter, not through the ListView's adapter, because the ListView's count includes the header rows. The test clicks accept on both rows before either reply comes back. Then it waits for the count to drop by exactly two and checks that neither the first nor the second model is still in mList. The expert state for the original broadcast should still come back as "2".

For the order list test, I recreate OrderListActivity after switching tabs and check that R.id.content still has two children. My guess is that recreation currently adds the fragments again next to the restored ones, but I still need to check how the activity sets them up. Another change also makes SimpleAdapter report 0 rows instead of 5 when its list is null, which probably stops empty lists from drawing placeholder rows.